The indicator item types in the top events row carry a redundant "Item" suffix: DividerItem, StreamingItem, SuperOddsItem, ZeroRakeItem. Related UI model names are wordy in the same way. Rename them to shorter, consistent names so mappers and composables read cleanly and match one naming style.

Today EventUiModelMapper builds a row of TopEventItem entries. It adds a divider when any indicator is present, then streaming, super odds and exclusive zero-rake entries. The types are named with an "Item" suffix that repeats what the sealed parent already says. The same names show up in TopEventsUiMapper, and in lambdas that cast captured values to TopEventItem.DividerItem or ZeroRakeItem. I want to drop the suffix to get Divider, Streaming, SuperOdds and ZeroRake. In the same effort, TopEventUiModel.SimpleEventUi and SixPackEventUi become Simple and SixPack, and the mapParticipants argument eventViewModel is renamed to event.

This is a pure rename, so behaviour must not change. The conditions, the order of entries, and the SuperOdds arguments such as isOffersDesignEnabled and outright = true all stay as they are. The odd comment about outright stays too. BBBoostItem keeps its name here, which probably needs a follow-up look. Every reference has to move together, including casts inside the Compose lambdas, or the build breaks. Existing tests for the mappers should be updated to the new names and keep asserting the same item lists for each flag combination.